BorderLambda still declares its content field, constructor parameter, composer cast and changed-flag call with unclear short names (q1.j_2, androidx.compose.runtime.r_2, androidx.compose.runtime.i3_2.b). This makes the class hard to read and out of step with the sibling lambda classes, which now use readable Compose and Kotlin names. The wanted outcome is that BorderLambda uses the same readable names, with no change in behaviour.

Right now BorderLambda holds a title Function2, two raw long colours, a float thickness, a content value typed as q1.j_2 and an int changed. Its invoke casts the first argument to androidx.compose.runtime.r_2 and calls f6_2.d with the stored values, the composer and i3_2.b(this.changed | 1). The sibling classes use these same short names in the same roles and are moving to ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags, so I do the same here for consistency. It is purely a renaming: which fields are passed to f6_2.d, the raw long colours and the `| 1` on changed all stay as they are. I leave f6_2.d itself alone and don't guess at it.

The risk is that the new types must match what f6_2.d and this constructor's callers expect. Whoever builds a BorderLambda has to pass a ComposableLambdaImpl, so I need to look at those call sites, and at the declared parameter types of f6_2.d. A test should compose a bordered element, force a recomposition and check that the title, both colours, the thickness and the content come through unchanged.